On the bookings screen, sending the app to the background while bookings are loading drops the request for good. Coming back leaves the screen empty, and nothing loads it again. A screen that is only stopped should still receive its result, and a spinner should never outlive the screen.

Today onStop cancels fetchTask unconditionally and nulls it. The fetch starts only in onCreate, so a user who switches apps or turns off the screen mid-load comes back to a screen that never gets its bookings. The earlier comment even states this outcome. I don't want to restart the fetch in onStart or onResume. That would refetch on every return and could run two tasks at once. Instead, onStop should cancel only when isFinishing() is true. A stopped but still living activity then keeps its task, and the AsyncTask delivers the result when it completes.

The cancel in onDestroy, a few lines above, still covers teardown in the cases where isFinishing is false. Because the task can now outlive onStop, the progress dialog may still be showing when the activity is destroyed. So onDestroy should also dismiss progressDialog if it is showing, or it leaks the window. The other screens follow the same pattern. A test should background the activity mid-fetch, bring it back, and check that the bookings appear. It should also finish the activity and check that the task is cancelled and no dialog is left open.